On the review notes screen, switching to another quiz while a chat entry of the previous quiz is still being measured in the hidden web view leaves that stale measurement running. When its page finishes, it can push the old entry into the new quiz's chat list. Switching quizzes should drop any pending measurement so the new page starts from an empty list.

Today ReviewNotesActivity measures each chat entry by loading it into a hidden web view attached to the content view. When the page finishes loading, it posts a runnable that reads view.getContentHeight() against currentPosition. onPageSelected resets currentPosition, clears entities and notifies the adapter, but it leaves the measuring web view alone. A late onPageFinished from the previous quiz then acts on the new quiz's state. I plan to have onPageSelected remove the web view from android.R.id.content, destroy it and null the field. The runnable should also return early when the finished view is no longer the current webView. I check identity rather than position because a fresh measurement may already be using the same indexes.

The test in MainScreenTest takes the last child of the content view, which is the measuring web view. It then changes the pager to item 1 and fires onPageFinished on that stale view. After idling the main looper, it asserts that chat.getCount() is 0, so nothing from the old quiz leaks in.